The model repository's public methods still promise mutable lists: model history, project model sets, all or visible models for a project, models looked up by ids, key searches, and recent models. The local and remote model data sources now hand back read-only `List` types. That leaves the repository's signatures out of step with the sources it forwards to, and probably stops the module from compiling. The repository should expose the same read-only list types as its sources, with no change to what it fetches, caches or falls back to. Callers should not be led to think they may mutate results they do not own.

Right now `ModelRepository` declares `Observable<MutableList<...>>` for `getModelHistory`, `getProjectModelSets`, `getModelsByProjectIdAll`, `getModelsByProjectIdVisible`, `queryModelsByProjectIdAndKey` and `getRecentModelsByProjectIdAndUserId`. It declares `MutableList<NetModel>?` for `getModelsSyncByIds`. Most of these just return whatever `remoteRepository` or `localRepository` gives back, sometimes with a `doOnNext` that saves the result. `ModelLocalDataSource` and `ModelRemoteDataSource` declare `Observable<List<...>>` and `List<NetModel>?`. From Kotlin, RxJava's `Observable<T>` is invariant, so an `Observable<List<NetModel>>` cannot be returned where `Observable<MutableList<NetModel>>` is declared. That mismatch is the whole problem.

I could make the sources return mutable lists again, or add a `map { it.toMutableList() }` in the repository. Both would copy data or widen the contract just to keep an old signature. Nothing here needs to mutate these results, so narrowing the repository to `List` is the honest fix. It also lines the repository up with the sources. The nested recent-models type becomes `Observable<List<List<VoModel>>>`, which is what the local source emits. The sources also drop `override` on these methods, which probably means the `ModelsDataSource` interface no longer declares them. I still need to check that the repository's own declarations need no `override` and that the interface compiles as it now stands.

One awkward spot stays. `getModelsByProjectIdAll` still casts `it as MutableList<NetModel>` before `saveToDataBase`. On the JVM that cast always succeeds. But if the remote list is ever a truly read-only list and `saveToDataBase` mutates it, it would fail at runtime. I need to look at whether `saveToDataBase` mutates or only reads, and if it only reads, whether it could take `List` instead. The same `doOnNext` side-effect behaviour and the connectivity check at call time stay as they are. So does the nullable `getModelsSyncByIds` and the local-only search in `queryModelsByProjectIdAndKey`.

Callers of these repository methods probably need updating wherever they hold results in `MutableList` variables or call `add`/`remove` on them. Those places must build their own copy instead. A test should pin down that each repository method still forwards the source's emission unchanged when online and offline. It should also check that `getModelsSyncByIds` still passes through `null`, and that the module compiles with the narrowed types.